The token-refresh request code is harder to read than it should be. It compares the response status against a bare number and makes a redundant string conversion on the encrypted password. It also names local string constants after JSON keys, which muddles the parsing. It should read clearly and stay consistent with the rest of the request code, with no change in behaviour.

Right now the refresh path encrypts the password with DES and then calls toString() on the result. That only makes sense if encrypt returns something other than a String, and I believe it already returns one, so the call does nothing. I still need to confirm that signature before dropping it. After the request returns, the handler checks status == 1 with a literal. It then declares two final locals, data and access_token, that just hold the key names, and uses them to pull jsonObject1 and then the token. The nested object ends up with a meaningless name while a string takes the good name.

I want the status check to use the shared success constant on SdkRequest, since other requests probably test against it. I have to make sure its value is 1, or the handler will stop storing tokens. For the JSON, I'll inline the key strings and give the nested object the name data. The token still goes to SdkRequest.setAccess_token and ContactPreference exactly as before. A test should feed a response with status 1 and a data.access_token field and check that the token is saved, and check that any other status saves nothing.